The item screen and other screens still draw through the old shared `Components` helpers, whose names and looks differ from page to page. Each screen should use the app's single, consistent component set, so that wrappers, cards and pop-up sheets look and behave the same everywhere.

Today `ItemScreenBody` passes the navigator and a composable built around `ItemActionSheet` to `Components.StateContent`, with changed flags of 48. Every captured value passes through unchanged. The action sheet itself calls `Components.CardContainer` and `Components.InfoDialog`. Settings and synonyms call differently named helpers such as `subPage`, `spacedColumn`, `hint`, `panel` and `textButton`. The same idea has several names, and dialogs and sub-pages probably look different from each other.

I am moving every screen onto one component set rather than aliasing the old names. Keeping both sets alive would let them drift apart again. In this file only the owning class changes. The call to `StateContent` keeps the same argument order, the same `1327923360` key and the same flags, so recomposition identity should not shift. I update the class comment to match. The same swap is needed elsewhere:
- item, settings and sub-page dialogs become bottom sheets
- the settings column uses the card container

Before deleting `Components`, I still need to check whether anything else references it. A test should pin down that the item screen still renders its state wrapper with the action sheet inside, and that the action dialogs still appear and dismiss.